The project has redundant casts on findViewById results, such as (RelativeLayout) and (LinearLayout) in GetExtDialogAsyncTask. With the compile SDK's generic findViewById they add nothing, clutter the code and trigger lint "redundant cast" warnings. They should go, with no change in behaviour.

In the Runnable posted to the main looper, GetExtDialogAsyncTask looks up R.id.Rcontact and R.id.LinearLayout_ListView_FullList through mActivity.findViewById and casts each result explicitly. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. Assigning straight to RelativeLayout or LinearLayout compiles to the same checked cast, so a wrong view type would fail at the same place as before. The visibility logic based on ShowPhoneNumber and the list-visibility branch stays as it is.

The same cleanup applies elsewhere, for example the DynamicListView lookup in MyNewsList, where the existing @SuppressWarnings("ConstantConditions") stays. Other call sites probably need the same pass. One case to watch is a lookup whose result is passed straight into a method call or used in an expression with no typed target, where inference may not give the right type. There the cast, or a local variable, has to stay. No new test is needed. The build compiling and the lint warning being gone is the check.